FirstScreen calls its HTTP client, the notification check, the image loader and its own RecyclerView adapter through short, unclear names such as a, b, d, e, p and h. Nobody can tell from reading it what is posted, which callbacks run, or whether the adapter really provides item count and ids. The screen should read and behave as a normal client of those libraries. It should register the device with status "1" or "0" depending on whether notifications are enabled, and show a horizontal list of the other apps with their icons. It also needs to be testable under Robolectric.

Today the screen does two network requests with an async HTTP client referred to as a_2, building parameters in an object called p through a(key, value) and passing an anonymous h handler. registerUser sends tag "add", the token, deviceID, package, account "devstudio" and status to user.php. loadAppList posts empty parameters to app.php, and on success it parses the JSON reply and drops entries that are already installed. The notification check is ad.a(context).a(), the layout manager's orientation is set through b(HORIZONTAL), and the adapter's count and id are a() and b(int). Icon loading is a b(context) call on com.a.a.e_2 followed by a chain of a() calls. None of these names say what they mean.

The cause is only naming. The behaviour these calls stand for is well known: an AsyncHttpClient post with RequestParams and a JsonHttpResponseHandler, NotificationManagerCompat.areNotificationsEnabled, setOrientation, getItemCount and getItemId, and a Glide chain with a disk cache strategy of ALL, a cross-fade and into(). I will rewrite each call under the library's real name and keep the same arguments and order. Both URLs, every parameter key and value, the "1"/"0" decision and the log lines stay exactly as they are. Header replaces e_2 as the header type in the callbacks.

I could instead replace the HTTP library with something else, or collapse the two nearly identical request blocks into one helper. I won't do either here. The goal is a readable screen whose behaviour does not move, and the JSON success path and the failure path are what the rest of the method depends on. The empty onStart and onFinish overrides only call super; I keep them as they are rather than widen the change. I also update the two comments that describe the status check and getItemId, so they name the real methods.

One edge case is which failure overload fires. I override the onFailure variant that takes a String response. When the server is unreachable and there is no body, the handler probably goes to a different overload and logs on its own under its "JsonHttpRH" tag. In that case nothing of ours runs, and the list simply stays without an adapter. That is worth pinning in a test with no server running. The adapter's getItemId returning the position and getItemCount returning apps.size() must now genuinely override RecyclerView.Adapter, which the @Override annotations will enforce.

Other parts of the project probably need the same treatment, such as the app model the adapter reads getName, getImage and getPackageName from. The build files also still need a look to make sure the loopj client (with the cz.msebera Header type), Glide 3, the support library and the Robolectric test dependencies resolve under these names.

Tests should launch FirstScreen from the launcher intent and run against a local server standing in for the apps endpoint. For registration, the test should give the device an id and let the instance-id service obtain a token. It should then check that the server receives that token for the device and package key with status "1", and that turning notifications off makes the next launch register "0". For the list, the test should check that the layout manager is horizontal, that only the uninstalled apps appear in server order, and that their icons load. Without a server, the test should check that the failure is logged and the list has no adapter.